When a cloud save is merged and a word is no longer a favourite there, it still shows up among the local favourites. The same happens when an unselected word is passed through `applyFavorites`. The favourites list should match the merged and applied states, so a word un-favourited on another device or in the UI stays un-favourited.

Today `updateFavorites` loops over the merged items and, for each one, builds a throwaway `WordEntry` carrying the id, level and selection. It then calls `updateFavorite(null, fake)`. `applyFavorites` also routes each updated word through `updateFavorite`, and for a word not yet in the map it creates `new FavoriteItem(word.id, word.level)`, which drops the word's selection. I suspect `updateFavorite` does more than write to the store and also records the word in the in-memory favourites. If so, a merged "not a favourite" state gets put back into the map right after the merge has settled it. I still need to check that against `updateFavorite`'s body.

I don't want to change `updateFavorite` itself, because it is the path for a user tapping a word and its behaviour there should stay. Instead I'll have both merge paths start `UpdateFavoriteTask` directly for the store write, and build the new `FavoriteItem` with `word.getSelected()`. While I'm in the tasks, I'll move `store.close()` into a `finally` block so a `SQLException` no longer leaves the store open.

The test covers three cases:
- A favourited word is taken back in a merge. The map must not hold it afterwards.
- A word that was never a favourite is merged. The map must not hold it either, and `updateFavorites` still reports both states.
- A word is re-favourited, then unselected and applied. It must be gone from the map.

The last case also relies on the existing-entry branch of `applyFavorites`, which I should check.